The theme download task no longer matches the theme preview screen it reports to. Its listener type, the download button's status field and the progress view it hides are all out of step. The download button and progress indicator need to reset correctly when a download finishes or is cancelled.

Right now ThemeDownloadTask keeps its listener as a ProgressListener. When the download ends, it casts that listener to ThemePreviewActivity, sets the DownLoadButton's `state` to 2 and hides `loadingView`. ThemePreviewActivity now implements IconPackListener, though. ClickRouter assigns the activity straight into `downloadTask.listener`, and the button exposes `status` rather than `state`. The binding's container is `downloadProgressContainer`, which ClickRouter also shows when a download starts. So the listener field should become IconPackListener, the end-of-download code should write `status = 2`, and it should hide `downloadProgressContainer`. That way the show and the hide act on the same view.

I'm keeping the cast to ThemePreviewActivity rather than adding methods to the empty listener interface. That keeps the change small. Every caller still needs a look to confirm it passes that activity.

The existing comment says this block also runs on cancel. A test should check that after both completion and cancellation the button reads status 2 ("Apply") and the progress container is GONE.